The web services host and protocol are fixed by the configured mode: a production host, a training host, or otherwise the test host, always reached over https. A machine can't be pointed at another server, such as a local one or one served over plain http, without a code change. Deployments need to set this per machine from the app.properties settings.

Today getWebServicesHost returns "reports.example" when the mode string equals PRODUCTION exactly, checks Training case-insensitively, and otherwise falls back to "reports-test.example". getWebServicesProtocol always returns "https". Nothing on a given machine can change either value. The app.properties values probably end up as system properties, so I'll read ws.hostname and ws.protocol through System.getProperty. When one is set it wins. When it is absent, the current mode-based logic runs unchanged. I prefer this to adding another mode value, because a mode can't name an arbitrary host.

The host override has to be checked before the mode comparisons, or Production would win over it. I'll update the Javadoc to say the property comes first. Only null counts as unset, so an empty string would be returned as is. How app.properties is loaded into system properties still needs a look. Tests should cover each property both set and cleared, and show that the mode logic still applies without them.